The click handler for triple-image timeline rows is still written against opaque single-letter types and methods. It extends d0.y.c.k, implements d0.y.b.l, overrides d(View), returns d0.r.a, and calls i() and e() on the like animation and q() and d() on adapter listeners. The single-image and double-image handlers are moving to the standard Kotlin function types and the adapter's named callbacks. This handler should match them, so the three row types read the same and stay consistent with the adapter. Click behaviour must not change for any kind.

Today the handler dispatches on `kind`, and every branch does the same first step. It null-checks the view and the holder's `likeAnimView`, and if the animation reports running through `i()`, it stops it through `e()`. After that it notifies the adapter. Kinds 0 and 1 call `photoClickListener.q` with the moment and index 0 or 1. Kind 2 checks whether `moreView` has visibility 0. If it does, it calls `detailClickListener.q` with the "更多图片" label, and otherwise it reports photo index 2. Kind 3 calls `momentClickListener.d` with the moment alone. Kind 4 calls `detailClickListener.q` with "当日描述". Any other kind hits `throw null`. The class extends `d0.y.c.k`, implements `d0.y.b.l<View, d0.r>`, overrides `d`, and returns `d0.r.a`.

The need is consistency. The sibling handlers are switching to `Lambda` and `Function1<View, Unit>`, with `invoke` returning `Unit.INSTANCE`. They also use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `isAnimating()` and `cancelAnimation()`, and the adapter fields `momentClickCallback`, `moreClickCallback` and `commentClickCallback`. This class still references the old names. If the adapter's listener fields are renamed as well, it probably will not compile until it follows.

I'm mapping each old call to its named counterpart and leaving the control flow alone. `photoClickListener.q` becomes `momentClickCallback.invoke` with the same index. `detailClickListener.q` becomes `moreClickCallback.invoke` with the same label. The single-argument `momentClickListener.d` becomes `commentClickCallback.invoke`. That last mapping matches LikeMomentClick, where the single-argument call goes to `commentClickCallback`. The class comment calls kind 3 "the moment", and that comment can stay. I considered folding the five repeated animation-cancel blocks into one shared helper. I'm not doing it, because the sibling handlers keep the repeated per-branch form and this should read like them. Behaviour stays untouched.

Some edge cases have to keep holding. The kind-2 branch still tests visibility against 0 (VISIBLE). INVISIBLE or GONE still fall through to a photo click at index 2. The unknown-kind path still ends in `throw null`. The null checks keep their "it", "likeAnim" and "more" labels. The comment about kind numbering differing from MomentActionClick, where detail is kind 3, stays accurate because no numbering changes.

Other places need a look. The adapter and the holder classes need to expose `likeAnimView`, `moreView` and the three callbacks under these names. LikeMomentClick already uses `momentClickCallback` and `commentClickCallback`. The Kotlin runtime must be on the classpath for the new imports. The callers that construct this handler and pass it as a click listener should still type-check, because the handler now implements `Function1<View, Unit>`. That is probably what the view extension expects, but it needs confirming.

A test should build a TripleImageHolder with mocked callbacks and run each kind. It should confirm that kinds 0 and 1 reach the moment callback with indices 0 and 1. Kind 2 should reach the more callback with "更多图片" when `moreView` is visible, and the moment callback with index 2 when it is GONE. Kind 3 should reach the comment callback, and kind 4 the more callback with "当日描述". The test should also check that `cancelAnimation` runs only when `isAnimating` is true, and that an unknown kind throws NullPointerException.